When the backend configures no privacy URL, the login screens fall back to an outdated plain-HTTP agreement page, and each screen points to a different one. They should all open the current HTTPS protocol page. Also, after a failed HYGame login verification, the previously set user should not linger and be mistaken for a logged-in session.

The privacy link's click handler in the common login screen uses a hard-coded fallback whenever `privacy_url` is empty. Today that fallback is an old `userAgreement_v6` page served over plain HTTP. The register and phone login screens carry their own copies of the same fallback, each on a different host. I'll point every one of them at the same new HTTPS protocol address so users see the current agreement no matter which screen they open. I'm only replacing the literal in each place rather than pulling it into a shared constant, which keeps this change small. Any other screen that has its own copy still needs a look.

In the `afterFailed` callback of the HYGame login verification, the code logs the failure and calls `loginHandle(1, "")`, but `mUser` keeps whatever was assigned earlier. Code downstream that checks `mUser` could then treat the failed attempt as a live session. Setting `mUser` to null before calling `loginHandle` closes that gap. A test should check two things. First, that a verification failure leaves `mUser` null and still reports code 1. Second, that an empty `privacy_url` opens the new address.